HomeFragment no longer compiles against the current shared modules. It calls jump, tracking, network, permission, weather-popup and status-bar helpers by names or signatures those modules don't provide. It reads model fields through Java-style getter calls, and it declares the main ad dialog with a type that doesn't fit how the dialog is built. The home screen should build again and behave exactly as before: the same navigation targets, tracking events, task reporting rules, weather and ad popups, notices, favourites and likes. It should use the APIs the rest of the app already uses.

Today the fragment calls a set of helpers that don't line up with the library code it depends on. The status bar setup chains an oddly named `i3` call onto the ImmersionBar config. Navigation goes through `CommonJumpUtils.openMiniApp`, `openPage`, `openContent` and `openBoothResource`. Clicks are reported with `EventTracker.trackWithProperties`. The connectivity guard before `sendTaskCollect` is `NetworkUtils.L()`, a name whose meaning is unclear. Location permission goes through `requestPermissions`, and the weather popup through `WeatherPopupHelper.show`. Model data from `EcologyRspData`, `SceneBean`, `WeatherResponse`, the notices and the booth resources is read through `getName()`, `getPagePath()`, `getHasCollected()` and similar calls. `dialogMainAd` is typed as `MainAdDialog`.

The cause is probably that these names and shapes don't match the current APIs, so each call site has to move to the real one. `CommonJumpUtils` calls `requestPermissions` for its bike flows too, so both it and the fragment's location request should move to `requestPermissionsDefault`. Opening mini-app pages maps to `jumpToAppPage`. Page URLs and notice jump content map to `jumpToUrl`: two arguments for menu and scene items, three for notices with the authorize value. I still need to confirm that both overloads exist with those parameter orders. Booth resources go through `jumpBoothResource`, tracking through `trackEventWithParams`, the connectivity check through `NetworkUtils.isConnected()`, and the popup through `showWeatherPopup`. The status bar uses `titleBar(mBinding.llTitleBar)`, which is what the title-bar padding call is meant to do.

I could add alias functions in the utility objects so the old names keep working. I'd rather not: that leaves two names for the same behaviour and hides which one is canonical. Rewriting the fragment's calls keeps it consistent with the other callers. The model classes are Kotlin with properties, so property access (`item.name`, `item.hasCollected`, `it.boothResourceModels`) is the idiomatic form, and no getters need adding.

A few type details need care. `DensityUtils2.dp2px` probably returns an Int, while `RoundedCornerTransform` wants a float radius, so I convert it. `setNewInstance` needs a mutable list, so the function data is copied with `toMutableList()`. That also keeps the adapter from holding the LiveData's own list. Inside the ad dialog's `apply` block, `val thumbnail = thumbnail` resolves its initializer to the receiver's property, because the local isn't in scope yet, so the empty check still reads the booth resource. The weather observer now uses safe calls, which suggests the value type is nullable. A null response would put the literal text "null" into the temperature view, which is worth a separate look. `dialogMainAd` becomes a `CustomDialog` to match the dialog the ad binder dismisses. I need to check every assignment of that field against the new type.

Behaviour must not drift. Menu clicks still check the login state first. The last function item still opens the services page and tracks "更多". Task ids stay "25", "27" and "28" for 打车, 公共自行车 and 哈啰骑行, and a task is sent only when there is an id, the network is connected and the user is logged in. Every notice click still opens the first notice, with authorize defaulting to 0. The ad is still shown at most once per calendar day, and `WEATHER_ADD_TIME` is still written after the weather popup appears. The `MainAdDialog` import goes away, and I should search the fragment for any remaining old-style getter or helper names.

A test should pin down the scene click path. A 打车 item should report task id 25 only when connected and logged in, and a name outside the three should report nothing. Every column click should emit "c_home_column" with the item's name. A notice click should open the first notice's jump content with authorize 0 when it is absent. Beyond that, a compile of this module against the current libraries is the main check.